The conversation info helper cannot tell whether a message sync is currently running. The only record of that state sits with the home screen. Code using this helper needs to check for an active sync, for example so it avoids acting on conversations mid-sync, without reaching into the home screen itself.

Right now ConversationInfoCompanion holds only the AUTO_DELETE_JOB_ID constant and a static scheduleJob(Context) that schedules AutoDeleteService to run once a day. Nothing in it reports whether a message sync is running. HomeActivity appears to own that flag through a static isSyncInProgress(), though I should confirm it exists and is static before I rely on it. I could copy the flag into this class, but a second copy could drift from the real one. A plain pass-through keeps HomeActivity as the single source of truth.

I'll add an instance method, isSyncing(), that returns HomeActivity.isSyncInProgress(), along with the HomeActivity import. It is an instance method rather than static because callers probably hold a companion object. No other file changes. A test should pin down that isSyncing() reports true during a sync and false once it ends.